The frame-to-bitmap conversion in ActivityPanelVideo looks like it swaps the red and blue channels. The local names call the first byte of each pixel "red", but the value ends up in blue. The code should read correctly for the buffer's byte order, with rendered colours unchanged.

The loop reads three bytes per pixel from fromBuf. It names the first byte r and the third byte b, then passes them to Color.argb as (ALPHA, b, g, r). So byte 0 goes into the blue channel and byte 2 into the red channel. The buffer is therefore laid out blue, green, red. The output is right, but the names say the opposite. Anyone reading it would probably "fix" the argb argument order and break the colours.

I am only renaming. I read byte 0 into b and byte 2 into r, and call Color.argb with (ALPHA, r, g, b) in the usual order. Each byte lands in the same channel as before, so the pixels produced do not change. ALPHA, width, height and the ARGB_8888 bitmap creation stay as they are, and no callers need to change. A useful test builds a one-pixel buffer holding distinct bytes 0x10, 0x20, 0x30. It checks that the resulting pixel has red 0x30, green 0x20 and blue 0x10, the same result as the current code gives.